On the home screen, when a card's countdown runs out while the card is on screen, it is marked as ended in the database, but the card list does not find out. The stored order moves the ended card to the bottom, yet the rows on screen keep their old positions. The shown titles drift out of step with the stored order, and a card can show twice or drop out of view. The list should follow the stored order as cards end, so every card still appears exactly once.

AdapterCard keeps a RealmResults<Obj_Notification> that it gets in setData (from getListNotification) or in the filtered path (from getListNotificationByFilter). It only tells RecyclerView about changes when one of those is called again. When a shown card's countdown ends, the stored record is marked ended and the live results reorder under the adapter, but nothing calls notify. Bound rows keep showing old titles at positions whose backing object has moved. The test helper's comment on filter already admits this: the list's order goes stale while ended cards are marked, and a short filtered list stays in order.

The simplest fix that fits Realm is to register one RealmChangeListener on the results each time they are fetched and call notifyDataSetChanged from it. I could diff for finer notifications, but a full refresh is enough to keep positions correct. Both fetch paths need the listener, or filtering would bring the bug back. That stale-order note on filter can then shrink to a plain description. Listeners on earlier result sets are probably left attached when results are replaced; that needs a look, but it does no harm to correctness.

The test should reproduce the real flow. Scroll to position 7, the first card of the last airing, so its countdown ends and it moves down, and the card that takes its place then shows there too. Wait until every visible child's title matches the stored sorted list at its adapter position and id 18 is stored as ended. Then walk every adapter position and check that the shown titles equal the stored order exactly, which catches duplicates and missing cards.